Nothing checks that tapping the repeat indicator on each podcast screen advances the repeat mode in order: off, one track, all tracks, then back to off. The saved mode is shared across screens, so each screen starts from the previous screen's mode. This needs coverage so a screen that skips a mode or resets the shared mode gets caught.

The screens test class already opens each podcast screen from home through AppDriver and checks what text it shows, but it never exercises the repeat indicator. The repeat state lives in the Playlist held by AudioService as repeatMode. I want a test that walks every entry in SCREENS, opens "Podcast" plus the number, and taps indicator_repeat three times. Because the saved mode carries over between screens, the test can't assume each screen starts at OFF. So before each tap I read the current mode and expect the one after it in the order OFF, ONE_TRACK, ALL_TRACKS, wrapping back to OFF.

Three taps per screen cover every transition, including the wrap. A screen that skips a mode or resets to a fixed value will fail. Each assertion carries the screen number as its message, so a failure names the screen. I build a fresh AppDriver per screen, which probably matches how the other tests in the class are set up.